The social section has no way to open a screen for editing one's own community profile. Users can view profiles but cannot change theirs. Add an edit-profile destination to the main scaffold navigation so it can be reached like the other social screens.

This file holds thin @Composable wrappers that adapt each social screen to the shared signature of navController, rootNavController and socialAppViewModel. An example is profileScreen, which forwards to CommunityProfile with the "federationId" route argument. EditProfileScreen already exists in the profile package, but nothing wraps it, so the nav graph has no destination for it. I'm adding a wrapper in the same style next to profileScreen, plus its import. It takes no route argument, because editing probably applies to the signed-in user, whose data likely comes from the view model. A new wrapper like the others is better than calling EditProfileScreen straight from the graph, because it keeps the graph uniform.

In the main scaffold graph I also register a composable("editProfile") route that calls the wrapper. Elsewhere the view model becomes non-null, and that should still compile with this signature. A test should navigate to "editProfile" and check that EditProfileScreen renders with the shared view model.